When a GET request is built from a malformed URL in HttpThred, creating the HttpGet fails and the error is logged, but the thread then crashes again in its cleanup step. The request should fail cleanly with just the logged error, and the cleanup should not throw.

At present, when constructing `new HttpGet(mUrl)` throws, the catch only logs and leaves `httpGet` null. The later execute then throws, and the `finally` block calls `httpGet.abort()` unconditionally in the non-POST branch. That call throws a NullPointerException from inside `finally`, which replaces whatever exception was already in flight. The existing comment even admits that both execute and abort throw. The least invasive fix is to call abort in the GET branch only when `httpGet != null`. I could reorganise the flow to return early after a failed construction. However, the null guard keeps the existing structure and covers every path into `finally`.

I'm leaving the POST branch alone. `httpPost` may have a similar null risk, but I'm not touching it here, and its construction still needs a look. I'll update the comment so it says the abort is skipped. A test should use an invalid GET URL and assert that the thread finishes without an NPE from the cleanup step.